The book source editing screens reach the shared view model and its book source in several different ways. One fragment calls getSourceViewModel().getBookSource(), the type and password listeners use getSourceViewModel().bookSource, the chapter fragment uses sourceViewModel.getSource(), and the save flow uses viewModel.getBookSource() and saveSource. This makes the code hard to read and easy to break when the view model changes.

I want every editing screen and helper to reach the view model and the source being edited through one consistent path. What users see and what gets saved must stay exactly the same.

Today fillContent in FragmentBasicSourceInfo reads each field through getSourceViewModel().getBookSource(). Every input callback writes straight back into that same object: the name, URL, group, comment, login URL, book URL pattern and header. The fragment picks the type label by checking isAudioSource() before isImageSource(), and anything else shows as text. Nullable fields fall back to an empty string. The group dialog receives an array holding that single source, and its callback stores the new name and shows it right away. None of this needs to behave differently. The problem is only how the view model and the source are reached.

The same state is reached in at least four ways across these files. The basic info fragment uses getSourceViewModel().getBookSource(). The audio, text and image type listeners, SourceInputClickListener and SureClickAction use getSourceViewModel().bookSource. FragmentChapterSourceInfo uses sourceViewModel.getSource() and tocRule. SaveBookSourceCoroutine uses viewModel.getBookSource() and saveSource. Each of these is another name for the same object, and it is not obvious that they all refer to it. I want a single property-style path: sourceViewModel.bookSource from fragments and helpers. I also want the save call to use a name that says what it saves.

One option is to keep the old getters as thin aliases and migrate callers slowly. I'd rather not. The aliases would keep the confusion alive, and the callers are few and mechanical to update. Switching to property access is also idiomatic Kotlin, and the listeners already read bookSource that way. So I am converging on the form that is already partly in use rather than inventing a third one.

The invariant that matters is identity. The basic info fragment makes no copy before saving; it relies on every callback mutating the shared instance that the save step later persists. The bookSource property must therefore return the same instance on every access, not a fresh or copied one. The same holds for the object handed to DialogEditBookSourceGroup. In the chapter fragment, reads still go through the nullable ruleToc with an empty-string fallback, and writes go through getTocRule(). That call probably creates the rule when it is missing, and I need to confirm it still does so that a first edit on a source without a TOC rule is not lost. In the same fragment, the extension call it.bindSourceInput(...) becomes bindInputView(it, ...), and I should check that the title, hint, about text and callback keep their order.

Beyond this file, the changes touch the three type listeners, which still set bookSourceType to 1, 0 and 2 for audio, text and image. They also touch SourceInputClickListener and SureClickAction, where the passwordVerified check and the helpUpdatePasswd comparison stay as they are. SaveBookSourceCoroutine changes too: it still runs the duplicate lookup by miBookSourceUrl on Dispatchers.IO and still asks for confirmation before overwriting. The other source-info fragments probably follow the same pattern and still need a look. Any leftover call to the old accessors should fail to compile once they go, which helps catch them.

Tests should pin down behavior, not names. Editing each basic field should change the view model's book source. A null group, comment, login URL, pattern or header should display as empty. A source that is both audio and image should be labelled audio. The type listeners should write 0, 1 and 2. A correct help password should flip passwordVerified. Saving should persist the edited instance both with and without an existing source at the same URL, and declining the overwrite should leave the stored source untouched.